The help adapter no longer fits the code around it. The call helpers it imports now live on the AndroidUtils object, the contact-us intent is built through ContactUsActivity's IntentFactory, and the analytics dependency is the AnalyticsTracker type. The adapter should build against these again. It should also be usable from outside its module, with its context, tracker and expanded-row state readable by other code.

HelpAdapter is an internal class. It imports canMakeCalls and dialNumber as top-level functions from the util package and takes an analytics dependency typed with the oddly named x4.a_2, whose meaning is unclear. When a row's action is NAVIGATE_TO_CONTACT_US, it calls ContactUsActivity.createIntent. Elsewhere the project is moving to ContactUsActivity.IntentFactory.createIntent; MovingChoiceActivity switches to it too, and the tracker type appears as analytics.AnalyticsTracker, for example in PushHandler. I expect the adapter to stop compiling once those moves land. I take the call helpers as members of AndroidUtils and the tracker as AnalyticsTracker, and I route contact-us through IntentFactory with the same fragment activity argument. I could keep a shim on ContactUsActivity, but pointing every caller at one factory avoids two paths to the same intent.

I also drop internal, make context and analyticsHelp public vals, and make selectedPosition public. Code outside the class, probably tests or other modules, can then read which FAQ row is expanded and which tracker is wired. The row list is still built once in the constructor, so nothing about when data is read changes. selectedPosition still starts at NO_POSITION. A test should check that a new adapter has no row expanded, and that the contact-us action starts the intent from IntentFactory.